The goals-statistics view binder does not fit cleanly with the rest of the code. Its page-advance logic reads and drives the pager through two short members, `r` and `d`, whose meaning is unclear. Its chart styling calls helper names that no longer line up with how the goals fragment names its chart setup. It also declares two interfaces it has no real need for. I want the binder to build against the fragment's chart setup and the pager's public API, with its behaviour unchanged. Then the stats screen keeps working and the code is readable.

Today `StatsGoalsViewBinder` implements `ViewReadyCallback` and `ContextHolder` and marks `bindViews` and `goToNextPage` with `@Override`. In `bindViews` it styles the home goals chart with `applyStandardChartStyle(..., true)`. It styles the five other goal charts with the same helper and `false`, skipping each null chart on its own. The two time charts go through `applyCompactChartStyle`. In `goToNextPage` it reads the next index from the passed view, cast to `ViewPager2`. It then checks `viewPager.r` on the host's delegate and calls `viewPager.d(nextItem, true)`. It returns true on both paths.

The chart helpers on `StatsGoalsFragment` are probably now named for what they set up: `setupGoalsChart` for bar charts with the style flag, and `setupTimeChart` for the time distribution. The binder has to call those names. The arguments stay the same: `true` only for `homeGoalsChart`, `false` for the five charts in the array. The null checks stay exactly as they are. The pager members `r` and `d` are unclear names. What the code does with them is a guard followed by a smooth move to an index, which matches `isUserInputEnabled()` and `setCurrentItem(int, boolean)` on `ViewPager2`. Going through the public API avoids depending on internals and states the intent. The comment above the guard still refers to `r`, so I should check whether it reads oddly afterwards.

I considered keeping the two interfaces and just fixing the calls. But the class is final and holds the host as an `Object`. Its two methods each cast the host to a different type, so the interfaces add nothing the method signatures don't already say. The risk is any caller that stores or calls the binder through `ViewReadyCallback` or `ContextHolder`. I need to search for those uses and either point them at the concrete class or confirm there are none. I also need to drop the now-unused imports and the `@Override` marks, which would not compile without the interfaces.

The edge cases carry over unchanged. A host that is not a `StatsGoalsFragment` still fails at the cast in `bindViews` before anything is bound. `goToNextPage` still needs both the passed view and the delegate to be `ViewPager2` instances. It still returns true whether or not the page moved. Moving past the last page is left to `setCurrentItem`'s own clamping, as it was left to the old call.

A test should cover three things. First, with user input enabled, `goToNextPage` moves the delegate pager to the passed view's current item plus one with smooth scrolling, and returns true. Second, with user input disabled, the delegate stays put and the method still returns true. Third, for `bindViews`, a fragment with some charts null gets `setupGoalsChart` with `true` only for the home goals chart and `false` for each present standard chart, plus `setupTimeChart` for each present time chart.